Pausing the applet's animation stops the thread with the deprecated Thread.stop(). On Java 17 this throws ThreadDeath into the thread, and on newer Java it raises an exception. Pausing should end the animation thread cleanly, with no exception, and resuming should still work.

Right now RunCanvas.stop() calls anim.stop() and then sets anim to null. run() loops with while (true), calling repaint() and pastTime() and then sleeping. Since the loop never ends on its own, killing the thread is the only way out, and Thread.stop() is deprecated and no longer works on newer runtimes. I'll make run() loop while anim == Thread.currentThread(). stop() then only needs to interrupt the thread and clear the field. Interrupting cuts a pending sleep short, so the thread exits quickly instead of after a full interval. anim has to be volatile so the animation thread sees the null written by the caller.

The sleep's catch block probably just swallows InterruptedException. Because the loop condition checks anim again, that's fine, but I should look at it. CircuitCanvas overrides stop() with its own anim.stop(), so it needs the same switch to interrupt(). AcTest should pin that the old thread dies within a join timeout and that no uncaught exception reaches a handler set on it. It should also check that pressing pause a second time starts a new live thread.